The car orders test refers to internal work-plan numbers ("Job 25", "job 23's screen", "job 24's") in its class doc and comments. Those numbers mean nothing to someone reading the test later, and they tie the code to a planning scheme it should not depend on. The comments should describe the screens and requests by what they are, with the meaning of each test left unchanged.

CarOrdersTest has a class Javadoc that opens with "Job 25:", and inline comments that point to "job 23's screen" for the lease-back form and to the sell form's screen as "job 24's". The tests themselves send Order/AddOrder requests straight to the server through Orders.post. Those comments say the test skips the form screens and posts directly. The job numbers add nothing a reader can follow, so I rewrite them in terms of the feature instead. The class doc becomes just the description of car orders. The lease-back comment says "the lease-back screen's request, straight to the server". The sell comment keeps "The sell form's request, sent straight to the server" and drops the parenthetical. I am not touching the code, the assertions or the request parameters. That includes the differing "userId"/"UserId" keys, which are outside this cleanup.

Other files probably carry the same kind of job-number references, and they need a look so the wording stays consistent across the project. No new test is needed, since behaviour does not change. The existing tests in this class should still pass exactly as before. A quick search for "job " afterwards would confirm no references remain here.